Log calls that are not about a specific alarm pass a bare -1, sometimes written -1L, as the alarm id. Across the codebase this reads as an unexplained magic number. It also leaves room for inconsistent sentinels. We want one clearly named "no alarm" value used everywhere, so the logs stay uniform and the intent is obvious.

In MuteClickListener, both branches of the mute toggle call PersistentLog.logAt with -1 as the second argument, one logging "Mute turned off" and the other "Mute turned on". The same happens in many other classes. The -1 means "this entry belongs to no alarm", but nothing says so, and some callers pass -1L while others pass -1. Beyond the type difference in the literal, they rely on the same implicit convention.

I'll define a named constant on PersistentLog, NO_ID, and replace every bare -1 passed as the id with it. That puts the meaning next to logAt and gives one place to change it. A per-class constant or an overload without the id argument are other options. A single shared constant changes behaviour least and keeps every call site's shape. NO_ID should keep the value -1, which existing logs and any id-based handling in PersistentLog probably expect; that still needs a look. Its type should suit logAt's id parameter for both the int and long call sites. A test should confirm that an entry logged with NO_ID is recorded the same way one logged with -1 was.